Java code across the app reaches the shared application object through an awkward `Application.Companion.getInstance()` chain. Many view lookups also carry casts on `findViewById` results that the compiler no longer needs. The intro slide fragment is one example: every title, text and image lookup repeats the long accessor and an explicit cast. We want these call sites to read as ordinary Java, using `Application.getInstance()` and uncast view lookups, consistently across the affected classes. Nothing should change at runtime. The slides must still show the same strings and pictures, and the last slide must still behave as it does now.

In `onCreateView`, the fragment inflates its layout and looks up the title, text and picture views with explicit `(TextView)` and `(ImageView)` casts. It then resolves the resources by name with `getIdentifier`, using `pageIndex + 1`, going through `Application.Companion.getInstance()` each time. The `Companion` hop is the Java view of a Kotlin companion object. Since `Application.getInstance()` is now callable directly, the hop is only noise. The casts are also redundant because `findViewById` is generic and infers the target type. `SettingsFragment` already assigns `progressBar` without a cast, which suggests the compile SDK supports that. I still want to confirm it in the build config.

I'll make this a plain mechanical replacement rather than add a local helper or cache the instance in a field. The same pattern appears in `SettingsFragment`, `Participant`, `TimeFormatter`, `UserInfoSettingsActivity` and `BasePresenter`, so every call site should move to the same direct accessor. Caching the instance would be a separate behavioural question. I'm also leaving the resource-resolution logic as it is: the 1-based names, the `getIdentifier` calls and the drawable lookup through `ResourcesCompat` with a null theme. This change is about call syntax only. Other Java files probably still use `Companion` and need the same sweep. A project-wide search for `Application.Companion` should find the remaining callers.

Removing casts only changes inferred types, so it can't alter behaviour unless a field's declared type differs from the view's real class. In that case the compiler will still infer the declared type and fail at the same place a cast would. A test should cover the intro pages: each index from zero through the eighth slide inflates without a `Resources.NotFoundException`, shows the expected title and text, and the eighth slide still hides the title and shows the finish button. Beyond that, compiling cleanly is the main check.